When the About screen offers a newer version and the user taps to update, the app tries to download the file itself into the download folder. If no external storage is available, the user only gets a toast and cannot update at all. Even when it works, the user is left waiting on a background download. Instead, accepting the update should simply open the update link the server sent, exactly as given, so the browser handles getting the new version.

Today the positive button of showUpdateDialog dismisses the dialog and then builds a path with StorageUtil.getDownloadFilePath from the URL's last path segment. A null path means storage is unavailable, and the user sees unavailable_sdcard_status and nothing else. Otherwise it assigns the file field, shows in_downloading, and hands the URL to DownloadUtils.enqueueDownload. The storage check is the failure point, and the app also ends up owning a download it does no more with.

I am replacing that branch with a plain ACTION_VIEW intent whose data is Uri.parse(url), started from the activity. The URL is passed untouched, and the Javadoc should say it is opened exactly as the server sent it. I keep dismissing the dialog before starting the intent, so it is not still up when the user comes back. I could keep the download and only fix the storage fallback. But handing the link to the browser removes the storage dependency entirely, and that is simpler. No storage branch remains, so the StorageUtil and DownloadUtils imports go. The file field is probably no longer written here, so it needs a look to see whether anything else still reads it. If no app can handle the URL, startActivity may throw; that is worth keeping in mind.

The About test should stop setting external storage state and stop expecting a DownloadManager request. It should instead assert that accepting the update starts an ACTION_VIEW intent whose data equals the server's URL, and that the dialog is gone.